When a school with a red theme is active, switching to the Me tab only recolours the bottom tab label. The rest of the Me page keeps the default look: the logout text stays in its old colour and the header image is not the red one. The whole Me page should follow the school theme, so that it matches the other screens.

The account test already switches to MeFragment under the red school theme. It checks that tv_me turns red and tvHome goes back to App.tvColorUnSelect. Nothing pins down the styling of the Me fragment itself. The fragment probably reads the theme once, or never, for tv_login_out and iv_me_fragment_top, so those views keep the default styling. I need to find where the fragment binds its views and apply the school colour and header there, in the same place the tab colours come from. I'll do it on every display rather than only at creation, so a theme that arrives later still reaches the page.

For the test, the text colour is easy to assert against `red`. The header is harder. The image may be loaded asynchronously, and its drawable won't equal a resource id. So I decode R.mipmap.bg_red, sample its centre pixel, and poll. Each poll idles the main looper in 250 ms steps, then compares the centre pixel of the ImageView's BitmapDrawable. If the drawable is not a bitmap yet, the poll simply keeps waiting instead of failing.